The subscription purchase screen's logic no longer fits the shared hybrid APIs. The JS-response builder used across the app has settled on a single setter for the native-to-JS payload, and the old per-module variants (setMessage, setJsCall, setScript) are being retired. The purchase logic still calls setMessage when it posts its notifications, such as proNotEligible and purchaseFinished. It also still declares the NavigationFilter interface, though what it needs is to listen for in-app subscription events. Bring the class in line so it builds against the shared API and sends the same JS notifications as before.

Today SubscriptionPurchaseLogic builds its native-to-JS notifications in four places. Each one fills a JSONObject, nests a result object under "result" with either "params" or a "notification" value such as "proNotEligible" or "purchaseFinished", and wraps the string with Native2JsBridge.buildNativeToJsCall. It hands that to builder.setMessage, then calls build() and dispatchResponse. The class also implements NavigationFilter next to its BaseUi-based constructor argument.

The response builder is being unified, and its payload setter is now setData. I can see the same rename in JsBridgeResponseBuilder, JsBridgeNotificationBuilder, ClinicalNotesViewModel, AicPlusUiLogic and DocsBridgeViewModel, which used setJsCall or setScript. So in this file I only swap setMessage for setData in each of the four spots. I keep the JSON shape, the buildNativeToJsCall wrapping and the dispatch path exactly as they are, because the web side parses that payload and should see no change. I am not adding a helper to fold the four copies together. That is tempting, but it would widen a mechanical migration.

The interface change is the other half. I replace the NavigationFilter import and supertype with InAppSubscriptionListener from us.zoom.business.interfaces. I still need to check which members NavigationFilter required, drop any overrides that no longer apply, and implement whatever InAppSubscriptionListener declares. I also need to check whoever registered this object as a navigation filter and register it as a subscription listener instead. A test should record the dispatched response for each notification path, check that its data holds the same wrapped JSON as before, including the notification names, and check that the listener callbacks reach this logic.